The withdrawal amount field can crash the screen. When typed input breaks the two-decimal rule, the old text comes back but the cursor can be placed out of range. Submitting an amount that is not a number, such as a lone ".", also crashes. Invalid input should be rejected calmly, with an input-error toast on submit.

Today the takeOutNumberTv watcher checks the new text with digitValid(..., 2). If the check fails, it puts back the saved text and moves the cursor to selection - 1. That offset is not clamped. If selection is 0, it becomes -1, and if the saved position does not fit the restored text, it can be past the end. Either case makes setSelection throw. I will restore the cursor to the saved selection itself, clamped to between 0 and the restored text's length. The comment notes that setText runs the watcher again. That re-entry probably rewrites the text and selection fields, so I copy both into locals first and assign them back after the restore.

On submit, Double.valueOf is called directly on the field. Input like "." or a blank field throws NumberFormatException. I will catch that and show the same toast_input_numb_error toast used by the range check, then return. Tests should cover an edit rejected with the cursor at position 0 (no crash, text unchanged), and submitting "." (toast, no crash).